Today there is no shared way to open the gift panel from the chat screen or a room. The gift UI service can look up and send gifts, but callers cannot bring up the panel for a given receiver, channel, scene and tab, and then react when the user taps send. The service should also remember whether the user last chose to send to everyone on mic. With both in place, chats and rooms get the same panel behaviour, and a test can open the panel in a chat and drive a send.

At the moment the service keeps a per-channel cache of GiftInfo lists. It offers findGift, which loads a channel's gifts on demand, and sendGift, which takes an Activity. What it lacks is any entry point that opens the panel. So every screen that wants the panel would have to build GiftBarDialog on its own and wire its send callback by hand. The interface will declare showGiftDialog with defaults: the 1v1 scene, the normal tab and no callback. It will also declare an isSelectSendAllMic property and its setter.

In the implementation I will build a GiftBarDialog, call setup, and show it on the FragmentActivity. I pass showReceiveUserInfo and onlyShowToUser as toUser != null, because a known receiver means the panel should focus on that one person. When toUser is null, as in a room, the panel shows the mic list instead. The send callback goes straight through to clickSendCallback. The panel itself does not send. The caller decides, for example the chat calls sendGift with the chosen gift and count. I keep isSelectSendAllMic as a property with a private setter plus an explicit setIsSelectSendAllMic, because the interface asks for a read-only val and a separate setter.

The panel classes still need a look, such as MicUsersAdapter and the float view for gift descriptions. The test should open a chat with uid 10002 on channel 2058 in the IM scene. It should check that the panel shows the server balance and the visible tabs, send a picked gift, and check that too few coins leads to a recharge offer.